The home drawer's "information" entry opens the WebInfo screen, but the menu test only checks that an activity of that class starts with no URL. It never confirms that the screen actually loads and shows the remote news page. The test should open the screen and check that real page content appears, such as the opening-hours and headquarters text.

Right now the menu test treats item 2 like the others in the items table: it clicks it, checks the started class is WebInfo, and since the third element is null it compares the Category extra's url to null. That says nothing useful. It only proves an intent was fired. If WebInfo stops loading the news page, or the content changes shape, the test still passes. I want the information entry to be covered end to end.

So I take item 2 out of the table-driven loop and give it its own step. I click it, build the WebInfo activity from the next started intent with Robolectric.buildActivity(...).setup(), then read the rendered page from the pull_refresh_webview using the shared WebScreenTestBase.page helper. I assert the page contains "Horaris i seu", which is text from the news page. The same helper presumably serves the web screen tests, so this stays consistent with them. I need to check that page is reachable from here, and that the test environment serves the news page content, probably through whatever fake network setup AppTestBase provides.